The import block in this video saved-clips class is out of order: the request import for the shareable clip link sits ahead of the saved-clip URL and playlist request imports. Restore alphabetical ordering so lint or import-order checks stay quiet and future diffs stay clean.

Right now the imports from the webservice request package run DownloadSavedClipRequest, then GetShareableLinkForClipRequest, then GetSavedClipUrlRequest and GetSavedClipsPlaylistRequest. Compared character by character, "GetSa" sorts before "GetSh", so the shareable-link import belongs after the two saved-clip ones. It was probably dropped in by hand or by an IDE quick-fix rather than by an optimize-imports pass. The response imports that follow already look ordered, so they can stay as they are.

The fix is just moving that one line below GetSavedClipsPlaylistRequest. I could run the IDE's full optimize-imports instead, but that might reshuffle or drop other imports and turn this into a noisier change than needed, so I keep it to the single move. Behaviour cannot change, and there is nothing new to test. The only check is that the project still compiles and that any import-order lint rule the project uses now passes on this file.